The MyFilter API test builds its own Retrofit service by hand against a hardcoded live endpoint, so it never exercises the real MyFilterApi wrapper or the URL the app actually uses. The test should go through the production class, with its shared client and endpoint selection, so it checks what users really hit.

Right now MyFilterApiTest creates MyFilterApi2 directly through DefaultRetrofitProvider, passing the backend's URL as the Retrofit base. It then builds request URLs from LiveApiEndpointProvider().pegasusMobileApiEndpoint plus "myfilter". That skips the MyFilterApi wrapper completely. The wrapper is also moving onto ApiClient, and its baseUrl now comes from apiEndpointSelector.getApiUrls().mobileApi, so the test's URL construction no longer matches how the app forms requests. The other API tests, such as FilterApiTest, are switching to the same pattern.

I'll build a real MyFilterApi from an ApiClient over a plain OkHttpClient and Moshi, plus an inline ApiEndpointSelector whose currentProvider is LiveApiEndpointProvider. I'll take api and baseUrl from that wrapper and form requests as baseUrl + "/myfilter" + path. The separator moves into the test because the path no longer ends in a slash. The DefaultRetrofitProvider and MyFilterApi2 imports go away. Probably the Backend intercepts the live host, so backend.url("/") isn't needed; that's worth confirming. The test should still show that saved sizes are read back only for the same gender.